The future-UI Robolectric tests start activities that are never torn down. Because the repositories outlive a single test, a screen left running from one test reacts to the next test's sign-in and can disturb it. Each test's screens should be ended once the test finishes.

Today the test helpers start the stored UI through FutureUi.launch. That builds LauncherActivity, takes the activity it starts next, and builds MainActivity with that intent. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The repositories are process-level and survive between tests, so an old MainActivity still observes them. When the next test calls freshApp and signs in, that stale screen reacts too, and tests can interfere with each other.

I'll add an object, FutureScreens, that launches the UI the same way but keeps every controller in a list, plus an endAll that runs pause, stop and destroy on each one and then clears the list. Each activity's teardown is wrapped in runCatching, so one activity that already finished or throws does not stop the others from ending. Tests that launch screens, such as AuthTest and TvTest, switch to FutureScreens.launch and call endAll in an @After method.